The stack-size test for the ore items does more than its checks need. Besides asserting that lead stacks to 32 and raw lead, raw aluminum, aluminum, raw tin and tin stack to 64, it builds a fresh level and a player with a game profile, moves the player, and runs lead's crafted hook, without asserting anything about the result. The test should check only the stack sizes, and its name should describe what it actually verifies, so a failure points to a real stacking problem.

Right now `leadStacksToThirtyTwoAndIsCraftedWithItsHook` checks `m_41741_()` on a lead `ItemStack` against 32, then loops over the raw lead, raw aluminum, aluminum, raw tin and tin registry objects checking 64, using the registry id as the message. After that it creates a `Player` from a new `Level`, `BlockPos.f_121853_` and a `GameProfile` with a random UUID, calls `m_6034_(1, 64, -3)` on it, and calls `m_41678_` on a new lead stack. No assertion follows. That tail only tests that the hook does not throw, and to do that it needs a whole player and level set up, so it can break for reasons unrelated to stacking.

I could write real assertions for the hook's effect instead. But nothing in this test says what the hook is supposed to produce, so any expectation I added would be a guess. I am dropping the tail and renaming the method to `leadStacksToThirtyTwoAndTheOtherIngredientsToSixtyFour`, which matches what is left. If the crafted behaviour matters, it should get its own test with a defined expected outcome.

After that, the `UUID`, `GameProfile`, `BlockPos`, `Player` and `Level` imports are unused here, so they go. I still need to check whether other tests in this file use them. Similar assertion-free calls in other test classes, such as the golden cow tick, should probably be cleaned up the same way. What the test must still pin down is that lead's max stack is exactly 32, each of the other five ingredients is 64, and a failure names the item's id.